Several methods in the training-plan detail activity use local variable names that say nothing about their meaning: a boolean read from the start button's tag is called parseBoolean, list positions are called indexOf, a running progress total is f, and a scroll ratio is abs. These names echo the call that produced the value, not what the value is, so anyone reading the download-state callback, the action-adjustment code, the max-progress calculation or the toolbar fade logic has to work out the meaning again each time. Please give these locals descriptive names. Behaviour must not change at all.

This is a rename-only cleanup. The locals in question are named after the expression that produces them. In the smart-screen download-state callback, parseBoolean holds Boolean.parseBoolean of start_train_btn's tag. The nearby comment says state "0" finishes only when local files are ready, so the flag means the files are ready. I'll call it filesReady, which makes both branches read naturally: finish on "0" when the button shows model8_022 text and filesReady, and finish on "1", or on "2" with the loading hint, only when filesReady.

In the two action-adjustment routines, indexOf is the position of the matched action in the flat list (allActions in one, resultList in the other). In the first routine it is used for the negative check that triggers the rebuild-and-retry, and in both for fetching the paired action at the next slot and for the addAll insertion point. actionIndex describes it without shadowing a method name in the reader's head. I'm keeping stageIndex as it is, since the flat-list and stage-list indexes stay visibly separate and it already reads well. In calculationMaxPro, f accumulates either the seconds-based duration or videoTime divided by 4 times the duration. maxProgress matches the method's intent. In the scroll listener, abs is the fraction of 100dp the image has moved above the window, clamped with Math.min to 1 for the toolbar alpha, so scrolledFraction fits.

I considered going further: extracting the long state-"2" condition into a helper, or merging the two duplicated rebuild loops. Both are tempting, but they would mix structural changes into what should be a mechanical, easily reviewed rename. The comments already explain the tricky parts. Keeping to names only means a reviewer can confirm equivalence by inspection.

The edge cases to watch are scoping and shadowing. Each renamed local sits inside its own branch or loop body. The group branch and the plain-action branch each declare their own actionIndex in separate blocks, which is legal just as the old duplicate indexOf declarations were. No field or parameter is already called filesReady, actionIndex, maxProgress or scrolledFraction in these scopes as far as I can tell, but I'll let the compiler confirm that. The anonymous listener refers to the outer activity through Find04GenTrainInfoActivity.this, so a new local name there cannot clash with outer members. I must also make sure every use is renamed, especially the three uses of the index in the group branch (the check, the paired get at index plus one, and addAll), so none still points at a stale name. The comment inside the first routine mentions "indexOf finds it", which refers to the List method, not the variable, so it stays accurate.

Nothing outside this file depends on these locals, so no other code needs to change. Because the names are method-local, reflection and serialization aren't affected either.

For testing, behaviour should be identical, so existing coverage, if any, is the main guard. Checks worth having are: the download callback calls onSuccess for state "1" only when the tag parses to true, and for state "2" only while the loading layout shows the fit_001_070 text; calculationMaxPro returns the same sum for a mix of rest, seconds-based and video-based actions; and adjusting a group action replaces the pair at the same flat-list position. A compile plus a quick manual scroll and download-state run would confirm nothing slipped.